On the attendee meeting screen, the invite's prompts lead nowhere. Signed-out attendees should be taken to sign-in, and signed-in attendees to the meeting-times settings for that event, so they can act on an invitation straight from the screen.

Right now the view leaves `meetingsPresenter` as an unset lateinit in the constructor. The comment there relies on click lambdas reading presenters only when a click happens. Nothing in this view decides where the invite prompt goes. I'll add a click handler that casts `presenter` to `AttendeeMeetingPresenter` and works inside `presenter.launch`, because `model.isAuthorized()` is probably suspending. If the user is not authorized it calls `onLoginClicked()`. Otherwise it navigates through `flow.a_2.c(details.flowContext)` to `MeetingIntervalsSettingsKey(eventId, null)`, where the null probably means no interval is preselected.

I'll also assign `meetingsPresenter` to `IntervalsPrompt` in the constructor. That makes the property set before any click instead of depending on outside wiring. The cast throws if some other presenter type is attached, so the places that attach presenters still need a look. A test should check both branches: signed-out goes to login, and signed-in navigates with this view's `eventId`.